The display-window and recommend-order tests in the commodity list suite break whenever the seeded commodity data changes. They look up rows by hard-coded product names and expect fixed ids such as "202" and "201" and a price of "199". Once the store holds more or differently ordered commodities, those names may not be on screen and the ids no longer match. The tests should check the same behaviour using whatever the screens actually list: pick order, the refusal of a fourth pick, slot order after save, the card's price, and the order's spec and price limits.

Today `windowPicksThreeCommoditiesInOrderAndTheCardShowsThem` opens the window list and finds each row by walking up from a TextView with a given name until it reaches `ll_detail`. It then asserts gallery positions for ids "201" through "204" and waits for "199" on the first price. `recommendOrderOpensTheOrdersQrCodeAndNeedsASpec` reads the newest-first `AllCommodityFragment`, expects "纯棉圆领T恤" to be there, and hard-codes its id "201", spec "L", spec id "S2", and the prices 100 and 60. All of this assumes the seed holds exactly the four shirts in a known order. The companion list test is moving to compare the newest-first list against the store itself, which suggests the shop's commodities now include more than those four. A fixed name is then not guaranteed to be among the laid-out rows, and the fixed ids stop lining up.

For the window test I want to stop naming products. I'll tap rows by adapter position and read the expected ids from the adapter's own items. After waiting for at least four children, I take the `DisplayAdapter`'s item list, then pick positions 0, 2 and 1 and try 3. The toast "最多只能选择三个" must still refuse the fourth. Then I drop 2 and add 3. The expected slots follow from that sequence: rows 0, 1 and 3 should land in gallery positions 1, 2 and 3, and row 2 should be back at 0. The card check becomes "the first price shows row 0's `commodityCPriceMin`". This keeps the rule under test, ordered picking with removal shifting later picks up, without tying it to a data set. `DisplayAdapter` needs to expose its items, for example through a `getItems()`. I still have to check whether it already does.

One edge case is that `findViewHolderForAdapterPosition` returns null for rows that aren't bound. The wait for a child count of at least 4 should cover positions 0 to 3, but if it fails there it will be an NPE and not a clear assertion. The price check also depends on how `String.valueOf` renders `commodityCPriceMin` compared with how `tv_price1` formats it. If the field is a floating-point value, "199.0" would not be contained in "199". I need to look at the field type and the card's formatting before trusting `contains`.

For the recommend test, position-based picking doesn't fit because I need specific spec names and price bounds. The stable anchor is the sales-sorted list: the list test asserts "修身牛仔裤" comes first there with 30 sold. So I click `tv_sale_num`, use `SalesCommodityFragment`, and recommend 修身牛仔裤. That means id "202", spec "32", spec id "S6", and price bounds where 250 must be refused with "价格不能超过当前总价" and 160 accepted, giving an `orderPrice` of "160.0". The QR screen should show that name too. These values must match what the backend stub seeds for that commodity, so I'll check them against the store.

Around the same change, the imports shift: `AllCommodityFragment` goes, and `RecyclerView`, `DisplayAdapter`, `Commodity`, `SalesCommodityFragment` and `List` come in. The `CommodityListScreens` helpers gain an `items` accessor that the list test uses; I don't rely on it here. I'm also adding temporary timestamped "DBG T" prints between the window test's steps. Its many waits make it hard to tell which one stalls, and the prints are a cheap way to see it in the output.

What the tests must pin down stays the same. At most three picks are allowed and a fourth gets a toast. Dropping a pick moves the third up to second. Save finishes the list and writes the chosen slots in order, and the card reloads to the first slot's price. The order needs a chosen spec, refuses a price above spec price times count, and stores the lowered price and spec before opening the barcode screen with the commodity's name.